If the practice screen is paused within about a second of resuming, the delayed resume of its WebView still fires afterwards. The page then wakes up and runs while the activity is in the background. A pause should stop any pending resume, so a paused screen stays paused.

In onResume I start an anonymous CountDownTimer of 1000 ms. According to the comment, its finish resumes the WebView, and it skips that step if the WebView was destroyed in the meantime. onPause calls mWebView.onPause() at once but cannot reach the timer, because no reference to it is kept. So with a quick resume and pause, onPause runs first and the timer's onFinish runs later, resuming the WebView behind a paused activity. The destroyed-WebView check does not help here, because the WebView still exists.

I'll store the timer in a field, mResumeTimer, next to mCountDownTimer, and cancel it at the top of onPause. I want a separate field rather than reusing mCountDownTimer, which probably serves a different purpose. The null check covers the case where onPause runs before any resume has happened. Canceling a timer that has already finished does no harm. A test should pause within one second of resuming and check that the WebView is never resumed while paused.